The banner lambdas used by the will workspace screen sit in an object called ComposableSingletons with members lambda1 through lambda4. From those names a reader can't tell which banner or note each one draws. The holder and its members should have names that say what they render, so call sites read clearly.

Today WillWorkspaceScreen renders its locked-vault state with ComposableSingletons.lambda3 and its no-dek state inside ActionsSection with ComposableSingletons.lambda1. The holder's doc comment says these are the banners and note for this screen. Reading the bodies shows what each one is: lambda1 is the sealed banner, lambda2 the bequests note, lambda3 the unlock banner, and lambda4 the map error banner. The generic name also reads like a framework-owned object, and it gives no hint that these belong to WillWorkspaceScreen. I am renaming the object to WillWorkspaceScreenBlocks and giving each val a descriptive name. Inlining the lambdas into the call sites is not an option, because the sealed banner's comment points out that holding it as a val lets recompositions reuse the same instance.

Behaviour stays the same. Each lambda body, its ColumnScope receiver and its strings are untouched. Only the references change. In this file those are the two call sites, and they become unlockBanner and sealedBanner. The bequestsNote and mapErrorBanner renames probably have callers elsewhere in this file or nearby, so I still need to search for any remaining ComposableSingletons references. Existing UI tests that check the locked-vault and missing-dek banners should pass unchanged. A compile plus those tests is enough to confirm the rename.